Searching currently shows nothing even when matches exist. Once the results come back, the search screen stays blank. Users should see every article from all returned lists as one list of teasers. When nothing matches, they should get the usual "no results" state instead of an empty screen.

Right now `setView()` in SearchActivity is empty. Whatever `articleListsList` holds after a search is thrown away, and the user sees nothing. The results come back as several `ArticlesList` objects. What I want to show is a single flat list of teasers, so I'll gather every list's `getArticles()` into one `ArrayList<Article>`. I considered showing each list under its own heading, but that needs a sectioned adapter, and the point here is just to surface the matches.

If the combined list is empty, I'll call the existing `noResults()` and return early. Otherwise I'll set a `SearchResultsListAdapter` on `listView`, hide `emptyView` and show the list. The adapter takes the articles twice. I'm guessing that's a display list plus a backing list, but its constructor still needs checking. I also need to import the adapter and `Article`. A test should check two cases: with several non-empty lists, every article appears once, in order, with the list visible; with only empty lists, the no-results path runs.